In the product screen's combination-matching code, the matched combination sits in a local variable named tempItem. The name hides what the value is: the one combination chosen to supply quantity, price, discount, availability, wishlist state and minimal order quantity to the product. Give it a name that says what it holds, so the block is easier to read and review. Behavior must not change.

The loop walks combinations and tests each code against attrCombination with matches. On the first match it stores the element in tempItem. It records selectedCombinationCode and position, then copies the combination's quantity (as a string), wishlist flag, old price, reduction amount, price, availability and minimal quantity onto product. After that it looks for the first large image of the combination in imageLinks and moves binding.viewPager to that index. The logic is fine. The problem is only that "tempItem" reads like a scratch value, when it is actually the source of truth for every setter that follows. Renaming it to combination matches the comment above it, which already talks about "the first matching combination".

I'm only renaming, inside this one scope. I'll keep the existing calls combinations.get(i).getCode() as they are rather than switching them to the new local. That keeps the change a pure rename, even though it leaves a small redundancy. Nothing outside the block refers to tempItem, so nothing else needs to change. A test isn't really needed. At most, an existing check that picking a combination updates price, quantity and the pager position should still pass with no changes.